When a logged portion is loaded again, its amount is worked back out from its nutrients. Rounded calories can shift it: milk saved as 210 ml, 96.6 kcal sent as 97, may come back at a slightly different amount. The saved amount should survive reloading.

calculateAmount compares the per-100-gram nutrients of the source with the portion's nutrients. It walks a fixed list of pairs and uses the first one whose source value is above zero. Calories come first in that list, so they almost always decide. Calories are stored as whole numbers, though. A 210 ml milk portion is 96.6 kcal but is sent as 97, so a ratio built on 97 probably lands off 210 once rounded. That is why the tracker can show a different amount after the day loads again. Carbs, proteins, fats and fibers are decimals and keep the ratio exact.

I'll move the calories pair to the end of the list instead of dropping it. A source with no macros at all still gets an amount from its calories, and one with no nutrients still returns null. I'll update the javadoc to say this. The test should edit the milk to 210 ml and check that the stored amount is 210, the calories 97 and the protein 7.35. It should then reopen the nutrition page and check that 210 ml is still shown.